The shared utility class is named Base64Utils, yet it holds much more than Base64 encoding: intent launching, string resources, file writing, sensor setup, enum conversion and more. The name misleads anyone looking for a helper. It should get a name that fits its general role, with every caller updated.

Base64Utils is documented as "small helpers shared by the app's parts", and callers use it for everything. This action calls it to launch a parsed shortcut intent. Others use it for getString, writeToFile, isAnyOf, toStringArray, isMediaNotification, matches, prepareSensor and toEnum. Only AdbManager's encoder uses it for Base64. The mismatch is purely in naming. Splitting the methods into several focused classes is possible, but that is a much larger move. Renaming the class to CommonUtils, private constructor included, fixes the misleading name with no change in behaviour.

In LaunchShortcutAction only the import and the launchIntent call change. The null check on the shortcut URI and the early success result stay as they are. Every other reference, in Java and Kotlin alike, has to move to the new name, and I should search for any leftover textual or reflective references. Compiling the project is the real test, and the existing tests should pass unchanged.